The adapter click listeners and bind code wrap view-binding fields in redundant casts such as ((ImageView) holder.binding.ivSpeaker) and import ImageView only to do so. This clutters the code. Binding fields should be used directly, with no change in behaviour.

In this listener, when TTS is speaking and the user taps either a different row or the already-selected one, the code stops speech and clears the speaker icon's selected state through ((ImageView) holder.binding.ivSpeaker). The ImageView import exists only for those casts. setSelected is a View method, so the cast adds nothing at these call sites, whatever type the binding declares for ivSpeaker. I drop the cast and the import, which leaves the stop / deselect / selectedPosition = -1 flow unchanged. The same pattern runs through the sibling listeners and tasks that use binding.first, and TranslationAdapter's bind, where TextView and ImageView casts wrap setText and setOnClickListener. I clean those up together.

There is a risk in TranslationAdapter. setText exists only on TextView, so the binding must declare tvAnswer and tvFromLanguage with that type or narrower, or the build breaks. I'll check the generated binding classes. A compile plus a quick tap-to-speak/tap-to-stop check on each list should confirm nothing else moved.